After a new user logs in, or a driver submits certification, the home screen never loads driver data because there is no cached driver record yet. It should still fetch it, so the user is offered certification or sees that their submission is under review (待审核).

In `onResume`, a logged-in user's driver data is loaded only through one path. It reads `driverInfoBean` from `SPUtils`, and `getdate()` runs only when that cached record is present and its status is "审核通过". When nothing is cached, which is the case for a fresh user or for someone who has just submitted certification, `getdate()` never runs. The home screen then has no way to offer certification or to show that the submission is being reviewed. The cache only gets filled by a path that itself depends on the data already being there.

I'll add an else branch to the outer check so that an empty cache also calls `getdate()`. That lets the server's answer decide between the no-record and 待审核 displays. The approved path stays as it is. I'll also update the comment to describe both cases. A test should start a brand-new user, pick the carrier-driver role, complete certification with a new vehicle, and assert that the home screen then shows the under-review state.